The guardReflection test produces its ClassNotFoundException and NoSuchMethodException failures through an indirect helper built on WidgetSupport's wrapping utilities. Callers throw these checked exceptions directly, so the test should do the same and still check the logged messages.

The test checks three things: that WidgetSupport.guardReflection returns the lambda's result, that it returns false when the lambda throws a reflection exception, and what it logs under the "ReflectionGuard" tag. The failing cases now go through a static raise helper. It wraps the exception with wrapError, rethrows it with throwWrapped, and has a dead "return true". So the test depends on those two utilities and only exercises the case where the exception arrives wrapped, not the plain checked exception a real reflective call would throw.

I'll have each lambda throw the exception directly and drop raise. This only compiles if the functional interface guardReflection accepts lets checked exceptions through. That is probably already true, but I need to confirm it. If guardReflection handles wrapped and unwrapped throwables differently, the test now covers the direct path. The expected log entries stay the same: "off", "ClassNotFound: c" and "NoSuchMethod: m", in that order.